On the profile screen, the photo size check measures a compressed copy of the chosen image, but the preview and the upload use the original file. An image over the limit can therefore pass the check and still be uploaded. The limit should apply to the file that is actually sent.

Today the photo result handler builds `file` from `BarberUtils.compressImage(getActivity(), fileUri.getPath())`, divides its length down to whole megabytes, and compares that with `fileSize`. The existing comment already says the preview and the upload use the original path. That means the check and the upload see two different files: a compressed copy can fall under the limit while the original is larger. The simplest fix is to measure the same file that gets previewed and uploaded, which means building `File` straight from `fileUri.getPath()` and dropping the compression call here. The other option, switching the preview and upload to the compressed copy, would change what is sent, so I keep this change to the check only. I also update the comment.

The rounding stays as it is. Integer division still lets a file just under the next whole megabyte pass. A test should pick an image whose original is over the limit and expect the "Image should be less than … MB" error, and it should pick a small image and expect the preview and upload to go ahead.